The accessor that returns a section's or stylesheet's text configuration is named `getDocument` (with `setDocument`), but it returns a `TextConfig` holding font and path settings, not a document. Callers such as the page renderer read misleadingly. The accessor names should reflect what they return so the rendering and download code is easier to follow.

Right now `Section` and `Stylesheet` each keep a `TextConfig` in a field called `document`, expose it through `getDocument`/`setDocument`, and start it as a new `TextConfig` in the constructor rather than null. In the page renderer, `initialize`, `renderPage` and `findSearchResults` all pass `getManifestHeader().getDocument()` into the controller. It works, but the name hides the fact that what is passed is a text configuration, which is probably why font-family and path-prefix lookups read oddly.

I'm doing a straight rename to `getTextConfig`/`setTextConfig`, renaming the fields and constructor comments to match, rather than adding an alias, so only one name exists. Behaviour must not change, including the non-null initial value. Every caller has to follow: the three call sites in this renderer, `MagazineLibrary`, `MagazineViewerActivity`, and any parser code that calls `setDocument`, which still needs a look. The existing tests that check `getPathPrefix()` after parsing and loading are enough to confirm nothing changed. They only need switching to the new getter.